The shared four-capture composable lambda has no handling for selector values 7, 9 and 10, so the cutout top bar, photo module tabs and edit-profile top bar that use it do not render properly. Each of these ids should behave exactly like its dedicated composable, and the comment about the shared `index` variable should be accurate.

`SwitchLambda4.invoke` switches on the selector id and handles cases 8 and 11 inline, among others, but has no branches for 7, 9 or 10. Those ids probably reach whatever the switch does for unmatched values instead of drawing the intended UI. The header comment above `int index = 0` still lists 7 and 10 as users of the int-typed shouldRun, which does not match what the switch actually contains.

I don't want to copy the rendering logic inline. `CutoutTopBar`, `PhotoModuleTabs` and `EditProfileTopBar` are already standalone lambdas that take the same captures plus an id. So each new case builds the matching one and forwards `p1` and `p2` to it. I need to check that their constructors take the arguments in the order (second, first, third, id), because this lambda's captures are swapped relative to that. Since the delegated cases never touch `index`, I'll trim the comment to cases 2, 5 and 12, and keep the note about the position loop in case 16. A test should invoke this lambda with ids 7, 9 and 10 and confirm that the result and composition match calling each dedicated composable directly with the same captures.